In the hotel guarantee (danbao) card-entry screen, several local variables have vague or misleading names. The split pieces of the date string are called `temp`. The card-type click listener is called `lis`. The verification code the user types is held in a variable called `flag`, only because it ends up in `setFlag`. Anyone reading the save and date-handling code has to work out what these values are. Rename these locals so each name says what it holds. Behaviour must not change: same parsing, same toasts, same stored values, same result.

The date callback splits the `time` text on a dash into an array named `temp`. It parses element 0 into `cardInfo.setCount` and element 1 into `cardInfo.setIndex`, then calls `refreshDateText`. `initSortDialog` builds an `AdapterView.OnItemClickListener` called `lis` and passes it to `listPopupHelper.singleChoiceDialog`. In the save path, the trimmed text of `checkCodeInput` goes into a String named `flag`. That string is checked with `TextUtils.isEmpty`, which shows `hotel_creitcard_error_4` when it is empty, and is then passed through `Integer.valueOf` into `cardInfo.setFlag`. The trouble is only in the names. `flag` reads like a boolean or a status field, while the value is the card check code. `temp` and `lis` say nothing at all.

I'll rename them to `dateParts`, `itemClickListener` and `checkCode`. I'm keeping the model setter `setFlag` as it is. Renaming it would reach into the card-info class and whatever else reads that field. That part probably still needs a look, but it is outside this local cleanup. The comment above the split mentions `temp[1]`, so it has to say `dateParts[1]` after the rename, or it will point at a name that no longer exists. The other comments still hold unchanged. One says non-numeric parts make `Integer.valueOf` throw and a missing dash throws on the second array element. Another says a zero check code is stored but not reloaded by `loadCardInfo`, which reloads only values above 0. I'm not fixing either of those here.

All three variables are locals, so nothing outside these methods is affected. I just need to catch every use inside each scope. No test should change. Existing behaviour for a valid "first-second" date, an empty check code, and a numeric check code should pass exactly as before. The build compiling is the main check that no old name is left behind.